The quote record accessors have meaningless letter names like getOffsetA, getValueB and getCountG. That makes chart and price-board code hard to read and easy to wire to the wrong field. The fields should be readable by market meaning (price, high, low, volume, reference, and so on) everywhere they are used.

In ChartSeries, the last-price lookup and the candle update read RecordView fields through opaque getters. getOffsetA supplies the close and the looked-up price. getValueB and getValueC fill highs and lows. getCountG fills volumes. Nothing about these names says what the values are. The binders elsewhere use the same getters for ceiling, reference, floor, change and bid levels. Judging by how the values are used, getOffsetA is probably the last price and getCountG probably the volume. I am renaming the accessors on RecordView itself, not adding wrapper methods. Aliases would leave two names for each field, and the old ones would keep spreading.

This is a pure rename, so behaviour must not change. The zero-close early return, copying the close into an empty open, and the step counting all stay as they are. Every caller across the price-board and price-row binders has to move to the new names together, or the build breaks. A test should pin that a populated record still produces the same price, high, low and volume values in the series arrays as before.